JParcelable subclasses can't use private fields. Writing or reading one fails on the reflective access, but the error is only logged. The parcel comes out partly written, or the object comes back with later fields left at their defaults, and nothing surfaces the problem. Private fields should round-trip through a Parcel. Any field that still can't be written or read, such as an unsupported type, should fail loudly instead of silently corrupting state.

Today JParcelable walks the class's declared fields, skips finals, and calls Field.get or Field.set directly. For a private field that reflective access probably throws IllegalAccessException, because nothing calls setAccessible. The catch block just passes e.getMessage() to Logger.error. So the write stops partway and the read leaves every later field at its default, with no sign to the caller. The same swallowing hides an unsupported value type, such as a plain Object, that Parcel.writeValue rejects. I'll call setAccessible(true) on each field before touching it in both the Parcel constructor and writeToParcel. That is simpler than asking subclasses to make fields public. The read and write paths must change together so the field order and access stay symmetric. I'll also replace the logging with throwing IllegalStateException wrapping the cause. A half-written parcel is worse than a crash, because the reader later misaligns. Once nothing logs, the Logger import goes away. Callers that relied on the silent path would now crash, and that probably needs a look.

The test should define a small JParcelable subclass with a private int and a public Object. It should round-trip the int through a Parcel and check the value survives. Then it should set the Object field and assert that writeToParcel throws IllegalStateException.